The clock-skew checks in the ClockSample classes decide "Time stood still!" by reading the clock a third time and comparing it with the first reading, instead of comparing the two readings they already took. Output can therefore contradict the "before" and "after" values the method reasons about. Each check should classify the outcome only from its own two readings, and the doc comments should describe it correctly.

Every check method here, including checkClockSkew and checkClockSkewSecond, stores `before` and `after` from System.currentTimeMillis() and first tests `after < before`. The equality branch then calls System.currentTimeMillis() again and compares that fresh value to `before`. That makes three readings and a race. If the millisecond ticks between the second and third calls, a case where `after == before` falls through to "Ok, time still moving forward". It can also go the other way: after a backward adjustment between reads, a third reading may equal `before` even though `after` differs. The fix is to compare `after == before`, so the three branches cover every outcome of one pair of readings and exclude each other. I would not add a dedicated variable for the third read, because that third read is the bug.

The doc comment on checkClockSkewSecond says "three-reading". It becomes "two-reading". The same pattern appears in the other ClockSample classes and probably in further files, so each needs the same edit. A test should inject a fixed clock that returns equal, increasing and decreasing pairs, and check that each pair prints its message.